When the main screen opens directly on the events tab, as it does after logging in or after tapping a push, the events list can come up empty or show the wrong place's events. The events load for whatever place was stored before the places had arrived, and on a fresh log-in there is none yet. The tab should list the events of the place that gets selected once the places are in, and it should reload when the user picks another place.

Today `EventsPresenter.getDataObservable` reads `storage.selectedPlaceId` once and asks `provider.getEvents` for it. On a fresh log-in nothing has been stored yet, and the presenter never loads again when a place is chosen later. So opening the events tab straight from log-in or a push gives the wrong list or an empty one. Tapping the tab after the activity has settled usually hides this, and that is how the current test reaches it: it builds `NavBarActivity` plainly and then taps `navBarEvents`.

In the presenter I will take the place from `ISelectPlaceInteractor.selectPlaceId()` with `take(1)`, so the first load waits for a real selection instead of reading storage. On create I will subscribe to the same stream with `skip(1)` and call `reloadData()` on the main thread, so each later selection refreshes the list. I skip the first emission because the first load already handles it, and handling it twice would fetch twice. To make sure a selection actually arrives after a fresh log-in, `onCreate` also calls `subscribersPlacesInteractor.update()`. I still need to check whether the select-place stream replays its last value, so that `take(1)` does not hang when a place is already chosen.

The test should follow the real entry path. I will start `NavBarActivity` with an intent that carries `EXTRA_NAV_BAR_ITEM` set to `NavBarItem.EVENTS.name`, with no tap. I will then check that the content list fills with an event whose action button is shown, and that this button leads on to the archive and its events as before. I will update the class doc to describe this opening.